The generated binding classes for onboarding recovery and feedback have names that don't follow the standard data-binding convention of deriving the class name from the layout file. Examples are RecoveryBaseBinding and FeedbackBindingBase. This makes them hard to find from the layout and confusing next to the other fragments. The fragments should use binding classes whose names match their layouts, and nothing should change for users: the screens must inflate, track analytics and behave exactly as before.

Right now OnboardingRecoveryFragment holds a RecoveryBaseBinding. It inflates it in its view-creation path, sets an anonymous OnboardingViewModel as the recovery state, and exposes it through the static access$getBinding$p helper. FeedbackFragment does the same with FeedbackBindingBase: it inflates it, sets itself as the fragment and lifecycle owner, and hands it to its WebViewClient through getBinding. Neither name follows the layout-derived pattern. The intended names are probably FragmentOnboardingRecoveryBinding for a fragment_onboarding_recovery layout and FragmentFeedbackBinding for a fragment_feedback layout.

I'll rename the types everywhere they appear: the import, the field, the inflate call, the recovery fragment's local variable and the static accessor return type in each fragment. I won't wrap or alias the old classes. Keeping two names for the same binding would reproduce the confusion. The calls made on the binding stay identical (setRecoveryState, setFragment, setLifecycleOwner), so the generated class must still expose those variables. The layout files, or whatever produces the bindings, have to change with this. I still need to look for other references to the old names, such as other fragments, tests, or code that casts the views. The accessor names themselves stay as they are, because the anonymous classes call them. A test should inflate both fragments and check that the binding is non-null, that the recovery state and feedback fragment variables are set, and that the WebView progress handling still reaches the binding.